The shared helper and network-request classes this project uses have been renamed and regrouped: preference reading, empty-string checks, toasts, password validation and the change-password request now live under different names and packages. The modify-login-password screen still points at the old ones, so it no longer compiles. Bring the screen up to date so the app builds again. The user must see exactly the same behaviour: the same validation order, the same Chinese error messages, and the same request carrying the token, old password and new password.

Right now `submit()` reads the token and username from preferences and trims the three password fields. It then checks, in a fixed nested order, that the old password is not empty, that the new password is not empty, that the confirmation matches, and that the new password passes the validity check. Each failure shows its own toast. When every check passes, `changePassword(token)` builds the request object, passes it the token and both passwords, and attaches a `PasswordChangeHandler`. Every one of these helpers was reached through names that have since changed, so the fix here is mechanical. I'll repoint the imports and call sites to the new preference getter, the new null-or-empty check, the new toast method, the new password-length check and the new change-password request class. I'm not restructuring the validation, because the aim is a build that behaves as before.

The part I can't treat as a pure rename is validation. The old check was `ValidateUtils.isPasswordValid`, and the toast promises "新密码要大于6位". I need to confirm that the replacement length check uses the same threshold and the same strict-versus-inclusive comparison. If it doesn't, the message and the rule drift apart. The new empty check also accepts null, which is harmless here because text taken from an EditText and trimmed is never null. The preference getter keeps the null default, so a missing token still reaches the request as null, just as it does now.

The same renames are already running through the guardian and plan screens. Other callers of the old names probably exist too, and I should search for any leftovers so the whole project builds. A useful test would drive `submit()` through each branch: an empty old password, an empty new password, a mismatched confirmation, a too-short password, and a valid set. It should assert the exact toast text for each failure. For the valid case, it should check that the request is sent with the stored token and both passwords.